The player's content observer has fallen out of step with the pieces it coordinates. The series, event, match, trailer, highlight and downloaded observers, and the trailer and highlight entries of the initial player content, now have different shapes, so the player cannot build its content stream. We want the player to open every supported content type again and to keep retry working for program events and channels. In particular, when an episode reaches its "next content" chapter, the player should offer the next episode and, if the offer is taken, play that episode's stream.

ObservePlayerContent takes a PlayerInitialContent and switches on its variant. For content identities it switches again on ContentType and hands off to a per-type observer. Each call goes through a named method such as observe, observeMatch or observeHighlight. Trailers and highlights pass whole trailer and highlight objects plus a parentContent. Program events and channels also get retryRequests, a MutableStateFlow of nullable PlaybackPosition that starts at null and is set by retry(position). Errors are mapped in one catch at the end. Unsupported types return a single Error status through asFlow.

The collaborators have moved on. The series, event, match, trailer, highlight and downloaded observers are now called as plain functions. The trailer and highlight variants now carry ids: parentIdentity with trailerId, and matchId with highlightId. The event and channel observers probably expect a flow of non-null positions. I want this class to read the same way, so I make it an operator invoke too. I also rename retry to handlePlayerEvent. The movie, audioshow, channel and news observers keep their method names, and the catch block and the Error fallbacks stay as they are.

For retries, I could make the state flow non-null with some sentinel start value, or push nullability down into the event and channel observers. Putting filterNotNull on the shared retryRequests at the two call sites is simpler. It also means the initial null is never treated as a retry, so those flows no longer see a retry signal the moment they subscribe. The cost is that a later null position no longer reaches them at all. That clashes with the KDoc on handlePlayerEvent, which still says a null position counts as a retry request. I need to look at whether any caller sends null on purpose and settle the comment. Because it is a StateFlow, the same non-null position sent twice in a row is still conflated into one emission, as it is today.

Every caller of observeContent and retry has to switch to invocation and the new name. So does anything that builds Trailer or Highlight entries. The availability wrapper now treats ContentStatus.Available as generic and returns createUnavailable when there is no content, so it needs checking against this output. A Robolectric test should open episode long-road-s1e1 against the stub backend. It should check that a NextContent skip chapter appears with "Next episode", that long-road-s1e2 heads the related playlist, and that a forward fast-forward request fetches s1e2's stream and plays past 500 ms.